Six screens that let the user pick a photo (Signup, DoctorGallery, DoctorsDashboard, DoctorTeam, DoctorReview and one more activity) each carry their own copy of the same logic for turning the picked image into a file path. Any fix has to be made six times and the copies can drift apart. The lookup should exist in one shared place, and every screen should keep its current behaviour, including reporting a missing path as an invalid photo.

Each of these activities handles the picked image in onActivityResult the same way. It queries the picked Uri for MediaStore.Images.Media.DATA and reads that column from the first row if the column index is not -1. It closes the cursor and then turns a null result into "". The photoPath handlers treat that empty string as an invalid photo. The only differences between the copies are variable names, comments and one copy declaring its cursor final. I want one static helper in Constant that takes a Context and the Uri and returns that same string.

The helper needs a Context rather than calling getContentResolver directly, because it lives outside any activity. Each activity can pass this. The helper must keep every existing guard: a null cursor, an empty result where moveToFirst fails, and a missing column all have to give "", and the cursor must still be closed. After the switch, the Cursor and MediaStore imports become unused in the activities and should go, but Constant needs the MediaStore import. A test should check that each of those three cases returns "", that a real row returns its path, and that the cursor is closed.